In the leave-message server handler, the local variable holding the payload from message 10 is named as if it were a URL. It is actually the server list content passed to fetchServers. The misleading name makes the code harder to follow and should describe what it holds.

When the handler receives what == 10, it takes msg.obj.toString() and returns early if the value is null or blank after trimming. Otherwise it hands the value, with GlobalParams.loginUser.siteId, to ClientManager.fetchServers. That call fills in serverInfo, from which manageServer is copied into GlobalParams. The variable is called urlFlashServer, but it is the server list body being parsed, probably XML, not a URL. A reader could easily think a fetch happens here. I'm renaming it to flashServerXml so the name says what the value is.

This is only a rename of a local. The null check, the trim-length check, the fetchServers arguments and the later leave-message URL lookup all stay as they are. Nothing outside the method refers to the local, so no other code needs to change, and there is no new behaviour for a test to pin down.